PartnerChannel reads the extended partner channel system property through SystemPropertyUtils.getProperty, while other code is moving to one common system-property accessor. This class should use that shared accessor too, so property lookups go through a single place. The key and the default value stay unchanged.

Right now PartnerChannel sets partnerChannelProp once, when the class loads. It calls SystemPropertyUtils.getProperty with the key "ro.build.2b2c.partner.ext_channel" and the fallback "__PROPERTIES_UNSUPPORT__". Other call sites, such as DeviceInfoImpl's isTabletLike, are moving from their own helpers (SystemPropertiesEx there) to HwSystemProperties.get, so I want this class on the same accessor. Then there is a single path to the platform property store. SystemPropertyUtils can probably be retired later, but other callers still need a look first.

I keep the import and the call narrow. The key and the fallback string stay exactly the same, so code that checks for "__PROPERTIES_UNSUPPORT__" keeps working. I still need to confirm that HwSystemProperties.get(key, default) returns the default both when the property is missing and when the read fails, as the old helper probably did. If it returns null or an empty string instead, the unsupported-marker logic would quietly change. A test should fix that: with the property unset, partnerChannelProp equals "__PROPERTIES_UNSUPPORT__".